The bookmark selection screen's code is harder to read than it needs to be. Local names are cryptic or oddly decorated. The trimmed note text carries a trailing underscore, the clicked view's id is called `vid`, and `onCreate` copies `intent` into a local of the same name for no reason. The bookmark list adapter does the same sort of thing with a throwaway alias for the page-number text view. I'd like these tidied into clear, conventional Kotlin names, with redundant locals dropped. Behaviour must stay exactly the same: saving, editing and deleting bookmarks should all work as before.

In `saveRemark` the activity reads the note from the `sign_remark` EditText, trims it, and keeps it in `remark_`. It returns early if the text is empty. Otherwise it either adds a new `SignRemark` for `selectedPage` and re-sorts `signs` by page in place, or it updates the existing entry's `signRemark` when the text differs. In both cases it then notifies the adapter and calls `saveSignsAsync`. The trailing underscore does nothing. The name is unclear; it may have been meant to avoid clashing with `signRemark`, but a plain `remark` is fine inside the function. In `itemClick`, `vid` holds `view.getId()` and picks the edit or the delete branch. `viewId` says what it is.

In `onCreate`, `val intent = intent` just shadows the Activity property with the same object. Removing it leaves `intent.getExtras()` reading the property directly, and the result is identical. I'm keeping `getTag()`, `getId()` and `getExtras()` rather than switching to property syntax, so the change stays purely about naming and nothing else can drift. In the adapter's `getView`, the local `tag` aliases `viewHolder.pageno`, which reads as if it were the view tag. I'll assign `viewHolder.pageno.text` directly instead.

Nothing here should change behaviour. The same comparisons stay: `== ""` for the empty check and `!=` against `sign.signRemark`. The calls keep the same order. Edge cases such as an empty trimmed note, a page that has no bookmark yet, and a non-Int tag that makes the cast throw all behave exactly as they do now. Other files in the project change too and may deserve a look for similar leftovers, but I won't assume what they contain. A test should confirm that adding, updating, editing and deleting bookmarks still sorts, displays and persists as before.